The codebase reaches the same concepts under several inconsistent names, which makes the code hard to follow and to maintain. Examples are opening the remote commit info for a branch entry, the default "always" match rule, and the recoverable exception's package. The push path should use the same unified names the rest of the project is adopting, and push behaviour should stay the same.

BranchPusher gets its CommitInfo through repo.commitInfoFor, in two places: the early check on a ref and the main push path that resolves the required remote. Other callers use commitInfo, openCommitInfo or commitInfoFor for the same job. The project is settling on one entry point, openRemote, for every caller: ReportSource, BranchRemoval, AttributeCheckout and BranchCommitMap. So I switch both call sites here as well. In the tree-building step I replace MatchRule.DEFAULT with MatchRule.ALWAYS. That matches what TreeBuilder.reset now assigns and what PathMatcher falls back to. The RecoverableException import moves from app.repo.errors to app.errors, next to CancelException and RepoException.

I am only renaming, so I keep the null check on ref and the cursor order in the builder exactly as they are. I still need to confirm that openRemote accepts both a ref and a BranchEntry argument, as the two call sites need. I also need to check that ALWAYS behaves as DEFAULT did for the writer. The existing push tests should pass unchanged. A compile check across all callers catches any leftover old names.